The camera-list screen's tests cover only part of what users do there. The multi-view test shows two ticked cameras playing together, then just presses back. Nothing checks that a double tap on a picture opens that camera alone. Nothing checks the prompt that appears on mobile data when it is not allowed. Nothing checks that a dragged row keeps its new place after the list is reloaded, or that the live view's mute, video-size and mirror buttons reach the player and the real camera. These are everyday actions, and a silent break in any of them would go unnoticed.

The existing multi-view test sets up two cameras from the `iotcam.cameras` property, ticks both, and waits until both `moviePlay.mBitmap` values are non-null. Then it calls `multi.onBackPressed()` and ends. So the gesture users rely on most in that view, a double tap on a tile to open its single view, is never exercised. I want to extend that test rather than write a new one, because building two playing cameras is the expensive part. I'll rename it to say it also covers the double tap, and replace the back press with the tap.

For the double tap I'll find `R.id.cctv_list_item_surface1` and dispatch two DOWN/UP pairs built with `MotionEvent.obtain`. Each pair lasts 50 ms and the second starts 100 ms after the first, all taken from `SystemClock.uptimeMillis()`. That should fall inside the double-tap window, but the detector probably posts work to the main looper, so I'll call `ShadowLooper.idleMainLooper()` before reading `getNextStartedActivity()`. The test should pin down two things: the started intent targets `cctvSingleActivity`, and its `SERIAL` extra is the first camera's serial. The second is what proves the tap hit the right tile.

Three more flows start on the camera list, so I'll add a small static helper, `openCameraList()`. It builds `cctvMainActivity` with `VIEWMODE` set to `cctvCameraMode.ordinal()`. The first new test turns mobile data off with `Preferences.Save3GLTEOnOff(..., false)`, waits for the camera's `m_state`, and clicks the row's `camerainfo_list_container`. The dialog text should equal `USING_3G_LTE_NETWORK_IS_LIMITED`; I can reuse `IntroMainActivityTest.latestDialogText()` for that. After the positive button and an idle looper, the preference should read true and `cctvSingleActivity` should be the next started activity. Both halves matter: the user's consent is saved, and playback actually starts.

The drag test adds a second `CameraInfo` ("Door") and calls `onItemMove(0, 1)` on the `cctvListAdapter` directly. Driving an `ItemTouchHelper` drag through touch events in Robolectric would be fragile, and what I care about is that the move is saved. So I'll call `TestApp.reset()` and `Preferences.loadCubeList` to get the order back from storage, then assert Door comes first and Living room second. Checking only the adapter would hide a missing save.

The live-view test opens the single activity from the intent the list fires. It calls the fake surface holder's `surfaceCreated` callbacks, as the multi-view test already does, and waits for `camStateEnum.Play`. Then I check three things. Mute starts true and the mute button makes it false. Choosing VGA from the video menu sets `getVideoChannel()` to 4 and the button label to `VIDEO_VGA`, and the player returns to Play after the channel switch. The mirror buttons are the one place where the outcome lives on the camera side, so I'll poll `camera.setting("getImageSetting")` until `mirror` is 2 after the vertical button and 0 after the horizontal one. The order matters because the second value depends on the first. I end with `onBackPressed()` so playback shuts down cleanly.

New imports are `SystemClock`, `MotionEvent`, `View`, `ShadowLooper`, `cctvListAdapter` and `camStateEnum`. The mute, video and mirror tests assume a default state, so if earlier tests leave preferences set, `TestApp.reset` is probably what keeps them separate; I still need to check that.